IndexNounEstimation takes an output file as its third argument but ignores it. The estimated nouns go to standard output, so the command-line tool cannot be pointed at a file. The estimates should be written, in UTF-8, to the file named by the third argument. When building the token index fails, no estimation should run and nothing should be written. The dictionary loading and date filtering should also behave as intended.

Today main indexes the tokens through doIndexTokens and then calls preEstimateNouns, which prints lines like "대회:4.0" to System.out. args[2] is never used. The test works around this by capturing System.out into a buffer and passing "unused.txt". I want main to redirect System.out to a UTF-8 PrintStream on a FileOutputStream for args[2] just before preEstimateNouns. I am taking the smaller path of redirecting stdout instead of passing a writer through preEstimateNouns, since that method probably prints in many places.

doIndexTokens catches its own exceptions, so main cannot tell whether it succeeded. I am adding a static tokensIndexed flag. main resets it, and doIndexTokens sets it after closing both the writer and the reader. main returns early if the flag is still false or if the output file cannot be opened. Two related fixes come along. In the dictionary loaders, the check indexOf(";") <= 0 keeps lines that start with ";" and skips lines with a semicolon elsewhere, which is wrong; it should skip only lines that start with ";". In the date pattern, [년|월||월말|일|초|말] is a character class and should be a group. The test should point main at a file in the temp folder, run it twice, and read the file back. It should check that 대회:4.0 appears and that 학교 and 보 do not. Because the file is overwritten, only the second run's output remains. The test still restores System.out afterwards.